Tween and callback code across the game uses bare integers for tween types, callback event types and vertex attribute usage (for example 2, 1, 8). These magic numbers are hard to read and break silently if accessor numbering changes. Replace them with named references.

In MapController the camera animation calls Tween.to(cameraPosition, 2, 2). The first 2 is the tween type that the Vector2 accessor uses to pick which components it reads and writes. The second 2 is the duration. With two identical literals side by side, nobody can tell which means what. The accessor in de.qx.tellerel.tween already exposes its type constants. So I import Vector2Accessor and pass Vector2Accessor.XY, keeping the duration literal. The zoom tween still passes 0 as its type, and I leave that alone for now because its accessor class is not one I am touching here.

The same cleanup applies elsewhere. BaseScreen's actor tweens take ActorAccessor.POSITION_XY. The listeners compare against TweenCallback.COMPLETE instead of 8. The mesh color attribute uses Usage.ColorUnpacked. Behaviour should not change as long as Vector2Accessor.XY equals 2, which still needs a check. A test should confirm the camera tween still moves both x and y to target.